The local HTTP test server's base URL is awkward to build on: the request tests for `getRequest`, `postRequest` and `uploadFile` must append bare paths like `echo` or `none` with no leading slash. That only works if the base URL keeps a trailing slash, which is easy to get wrong and differs from how base URLs are usually joined. The server's base URL should have no trailing slash, so every test builds request URLs as base plus a slash-prefixed path. The tests should keep passing.

Right now the request test in BaseRouteHandlerTest builds its target URLs by concatenating `server.url()` directly with `echo` or `none`. So it depends on `url()` ending in a slash. The route itself is registered as `/echo`, so route registration and URL building use two path styles. I want `url()` to return the bare base, probably scheme, host and port with no trailing slash. Then callers join it with the same leading-slash form used when registering routes.

I could keep the trailing slash and leave the tests alone. But that pushes the oddity onto every future caller, and paths written as `/echo` would get a double slash. Changing what `url()` returns is probably done in LocalServer, which still needs a look. Once it changes, every caller that appends a bare path has to gain a leading slash. In this test that is the GET to `/echo` with `get_params`, the POST to `/echo` with `post_params`, the GET to `/none` that should come back 404, and the upload payload built for `uploadFile`. Other tests that use LocalServer should be searched for the same pattern, because a missed one would request a URL like `host:portecho` and fail in a confusing way.

The assertions stay the same. The GET echoes method `GET` and param `id` = `5`. The POST body comes back as `{"a":1}`. The missing route gives code 404. The upload first fails with the storage-permission message and is retried after granting WRITE_EXTERNAL_STORAGE. If these still pass, the path joining resolves to the intended routes. The 404 case also checks that an unmatched path is not silently mapped onto `/echo`.